The result fragment still looks up the vehicle registration through CarGenieActivationHelper.getActiveRegistration. That helper's active-vehicle lookup now lives elsewhere under a different name, so this call site must follow it. Otherwise "vehicleReg" can no longer be passed to SyreRiaGuideActivity.

SyreRiaResultFragment builds the intent for SyreRiaGuideActivity by asking CarGenieActivationHelper.getActiveRegistration for the active entry from MembershipHelper.getMembershipDetails(), reading its vrn, and falling back to an empty string. The lookup is being renamed: the helper becomes FaultDisplayHelper and the method becomes getActiveDevice. Other files in the same sweep rename dialogs too, such as ChangeNumberDialog and PhoneNumberConfirmDialog becoming NoBreakdownDialog. This file only needs its import and the call updated.

I'm keeping the change to a straight rename. The call still takes the membership details and returns something nullable that carries vrn, so the `?.vrn ?: ""` fallback stays as it is, and the "vehicleReg" extra and the guide activity are unchanged. I still need to check that getActiveDevice returns the same record type with vrn, and that no other callers still use the old helper. A test should confirm that the extra holds the active vehicle's VRN, and an empty string when there is none.